The capture classes name the offset where the typed part of the keyboard read begins with the generic `num`. Readers mistake it for a count or a parsed number. A descriptive name should make clear it is a start index. Behaviour must not change.

In the fixed-line phone capture, `num` is computed as the length of `getStringLida()` minus `getNumCaracteresDigitados()`. It is then passed to `substring` to keep the typed tail before trimming. The surrounding comment already explains it as the start of that tail, for example substring(2) for a length of 12 with 10 typed. The name `num` says none of that. It even looks like a numeric value read from the keyboard, which matters in classes that go on to parse numbers. Renaming it to `inicioDigitado` matches the Portuguese naming of the code around it and reads as "start of the typed part".

I keep the rename purely local. I don't pull the shared expression out into a helper here, because the same two lines repeat across many capture classes, and a helper would widen the change beyond a naming fix. I apply the same rename in each of those classes for consistency. Nothing else needs to move. The arithmetic, the trim and the 10-character check stay as they are, so existing tests should keep passing unchanged. A test is still useful: it should pin that a read string with a prefix returns only the trimmed typed suffix.